The TemperatureState subclasses are named Loading, Success, Timeout, GeneralError and ConnectionError. Success in particular reads like ApiResult.Success, which is matched nearby in the same codebase. Every state variant should carry an explicit "State" suffix so that call sites read unambiguously.

TemperatureState is a sealed class with five variants. Loading, Timeout and ConnectionError are data objects with no payload. Success carries houseTemperatures and alerts. GeneralError carries an unnamed errorCase. Bare names like Success sit badly next to ApiResult.Success in the same codebase. I'm giving each variant a "State" suffix and leaving the fields and structure as they are. The alternative would be to import the nested names directly and rely on qualification at each site, but that keeps the ambiguity wherever a short name is imported. Renaming once at the source is simpler.

This is a pure rename, so behaviour should not move. The risk is in call sites. The header composable checks `is TemperatureState.Loading`, and onSettingsClicked casts `as? TemperatureState.Success`. Both need the new names, as does every exhaustive `when` over the state, which the compiler will flag. Alongside this, the alert-settings view model's state type is being switched to TemperatureAlertSettingsUiEvents, and its other users probably need the same update. Existing tests that construct or match these variants mainly need to compile and still pass.